The callback of the shared popup list adapter is named `OnClickDeleteButtonListener` with `onClickDeleteButton`. In every screen it actually reports which entry the user picked from a dropdown, such as a reason or secretariat name. The name misleads readers and should describe a selection.

Here the adapter callback receives a string, logs it as a reason, writes it into `tv`, and dismisses the popup. Nothing gets deleted. The other screens do the same with the chosen value: some fill an edit text and then look up a code in `villmodal` by name. The old name reads like a leftover from a delete-button row and hides what the call means. I am renaming the interface to `OnItemClickListener` with `onItemClick(String)`. The signature stays the same: one string argument and no return value, so each body can stay as it is.

Because the interface is nested in `ListPopupWindowAdapter`, renaming it breaks every anonymous implementation. All of them have to change together: this activity, the old-details and list activities, and both popups in `ReVerificationList2022Activity`. The adapter's own field and call site probably need updating too. I should search the whole project for any caller I have missed. No behaviour changes, so a successful compile is the main check. Picking an entry should still set the text field and close the popup.